When a catalogue search fails because the server can't answer, the search screen shows nothing useful: the error is only printed to the log and the UI is left as it was. The user should see an error message instead, so a failed search is visibly different from a slow or empty one.

In SearchSource, onError only calls t.printStackTrace(). The source's state never leaves loading, so the search UI has nothing to react to and no error text is ever shown. The fix belongs in the source: onError should set an ErrorSourceState carrying the throwable, the same way successful loads set content and loading states. That lets whatever already renders source states show the error. I am assuming that rendering for ErrorSourceState already exists and shows text starting with "Error:". That still needs a look. It is the better route than handling the failure in the fragment, because the other sources already report through states.

For the test, CatalogueTest already runs searches against the stub server. After the "nothing found" check, I remember server.port(), stop the server, and query "толстой". Then I wait until the screen text contains "Error:". In a finally block I restart StubServer on the same port, so the back-press checks and later tests still have a working server even if the wait fails.